The theme picker grid shows wrong or missing previews in several situations. Themes whose launcher icon is not a plain bitmap (vector, layered or adaptive icons with a non-bitmap foreground) get a placeholder instead of their icon. Colored icon tiles all end up with the same background color. Scrolled, recycled cells can keep the colored background and centered scaling from an icon tile when they later show a real preview or a cover image. And when a theme's preview lookup is retried, it searches the wrong app's resources. Every theme should show its own correct preview or icon.

I'm working in `ThemePreviewAdapter`, which builds one grid cell per theme. `getView` picks a source in order: a cached theme bitmap from `loadThemeBitmap`, then a local preview file, then a remote `cover` through Glide, and finally the app icon drawn on a colored rounded background. Each of those paths has a separate flaw.

In `loadThemeBitmap`, the theme's package context is only created when `bitmapCache` has no entry for the package. On a cache hit `themeContext` stays this app's own `context`. The slot is still retried when `bitmaps[0]` is null, but the retry calls `getResources()` on our context, so it searches the wrong resources and keeps failing. The existing comment even says so. I'll make the context-creation branch run when the array is missing or its slot is empty, and only allocate and cache a fresh array when none exists yet. That way a retry always looks at the theme's resources. The downside is that a theme with no preview resource gets its package context created again on every bind. I accept that in exchange for correctness. The early returns for a null `items` or a null theme context stay as they are.

For icons, the code casts straight to `BitmapDrawable`, and for adaptive icons it casts the foreground layer. Vector icons and layered foregrounds throw a ClassCastException. The surrounding catch swallows it, leaves `bitmap` null and falls back to the placeholder. Catching more widely would not help. I'll add a small helper that returns the bitmap for a `BitmapDrawable` and otherwise draws the drawable onto an ARGB_8888 bitmap at its intrinsic size. Some drawables report -1 for intrinsic width or height, and `createBitmap` rejects zero or negative sizes, so I clamp both to at least 1. Such a drawable will render tiny, but it won't crash. The adaptive foreground includes the layer's built-in padding, so the icon may look smaller than a legacy bitmap icon. That is probably fine for the centered layout.

The color bug comes from `getResources().getDrawable(R.drawable.background)`. Drawables loaded from the same resource share their constant state. Calling `setColor` on the `GradientDrawable` changes that shared state, so every tile ends up with whichever color was set last. Calling `mutate()` before setting it as the background gives each view its own state. The existing comment notes that the resource must be a `GradientDrawable` for the cast, and that stays true.

Recycling is the last issue. The icon branch sets a tinted background and `ScaleType.CENTER`. If a recycled view then takes the local-preview or cover branch, neither resets those properties, so a preview sits centered on a colored card. I'll clear the background and set `FIT_XY` at the start of both branches, matching the scaling the cached-bitmap branch already uses. Whether the cached-bitmap branch also clears a stale background still needs a look, and I may extend the reset there too.

Tests should check several things. A theme with no preview resource is retried against the theme package's resources, not ours. An app with a vector icon, and one with an adaptive icon whose foreground is not a bitmap, each produce a non-null icon bitmap. Two tiles given different colors keep distinct background colors. A view recycled from an icon tile into a preview or cover tile has no background and uses `FIT_XY`. I'd also add a drawable with no intrinsic size to confirm the 1×1 fallback doesn't throw.